The component base classes now take their creation arguments as ComponentArgs, not ComponentParams. The form component still declares bind and onCreateView with ComponentParams. As a result it no longer overrides BaseComponent's abstract methods, and the newform package fails to build. Its signatures need to follow the base class.

BaseComponent now declares onCreateView, onCreatePresenter and bind with a ComponentArgs parameter, and init passes ComponentArgs into each of them. AbsFormComponent still imports ComponentParams and uses it in its bind and onCreateView overrides. Because of the @Override annotations, those methods no longer match anything in the superclass and the class fails to compile. The same rename is being done in the order-info-bar and evaluate components, so this class is one more spot to update.

The fix is to switch the import and both parameter types to ComponentArgs. The bodies stay the same: bind still sets the presenter as the form view's callback, and onCreateView still builds a FormView from args.getActivity(). That call probably still exists on ComponentArgs, since EvaluateComponent2 relies on it too, but it is worth confirming. I'll also grep the project for any remaining ComponentParams users, and for subclasses of AbsFormComponent that override these methods with the old type. The main check is a clean build, plus a smoke test that the form view still gets its callback.